The reserveout login call in BookTableRemoteUseCase still parses into a reserveout-specific login model, while the other use cases have moved to the shared outlet API response type. The module should build against the consolidated model packages, and login results should come back in that shared shape.

Right now the login branch of BookTableRemoteUseCase deserializes the response body with gson into ReserveoutLoginResModel. It then always returns it through FACTORY.success along with the status, ignoring the success flag, as the comment there says. Other use cases, such as DineTransactionUseCase, now import ApiResponse from com.welriza.viya.outlet.model and no longer use the old data.model packages. This class is probably the remaining reference to the reserveout model. I'll point the gson target at com.welriza.viya.outlet.model.ApiResponse with a fully qualified name and drop the old import.

Using the fully qualified name avoids a clash if another ApiResponse is visible here. The always-success behaviour stays as it is. Callers that cast the login result to ReserveoutLoginResModel still need a look, and their casts will have to change. A test should feed in a login JSON body and check that the returned data is the outlet ApiResponse type and that the status passes through unchanged.